The database implementation creates its lazy DAO holder and its Kotlin class reference through project-local wrappers (LazyFactory and ReflectionFactory). The rest of the codebase is moving to the standard Kotlin lazy and reflection APIs. This class should do the same, so the code reads consistently and relies on well-known library behaviour.

Today MusicDatabase_Impl builds lazyDao with LazyFactory.lazy around a DeferredActionLambda(this, 17). In getRequiredTypeConverters it keys the map with ReflectionFactory.kotlinClass(MusicDao::class.java), paired with EmptyList.INSTANCE. Both wrappers duplicate what the Kotlin standard library already provides. Sibling activities are switching to LazyKt.lazy and Reflection.getOrCreateKotlinClass, so this file should follow.

Since this is Kotlin, I use the plain top-level lazy(...) for the DAO holder. For the class key I call Reflection.getOrCreateKotlinClass, which needs an import of kotlin.jvm.internal.Reflection. The map key has to remain a KClass equal to the one the rest of the database code looks up, so the map's contents stay the same. The wrappers' other users need a look before the unnamed imports can be dropped. A test should check that the required type converters map still contains MusicDao's KClass mapped to an empty list, and that lazyDao is still built only once.